The main screen activity is hard to read and maintain. Its field names are misleading: the flag that gates ads is just called "chk", and the start card's field doesn't match its layout id. Raw literals stand in for platform constants throughout: mode 0 for preferences, the action string for viewing, 0 for a granted permission, and 69 for the crop result. There are also needless casts and throwaway intent variables. Please tidy this up so the code says what it means. Nothing the user sees or does should change, because this is only about making later edits less error-prone.

The activity reads an "ads" boolean from the "ads" shared preferences into a field named chk. That flag decides whether the "other" card and the banner show and whether a banner ad is requested. The start card sits in a field named imgstor while its view id is imgstart, and the other cards mostly follow the id names. In several places, raw values stand in for named constants. getSharedPreferences and getPreferences get 0. The store intents are built from the literal "android.intent.action.VIEW". onRequestPermissionsResult compares grant results to 0. onActivityResult recognises the finished crop by requestCode == 69, and a comment explains that 69 is UCrop's default code.

The cause is readability, not behaviour. Each literal needs a comment or outside knowledge to decode. The 69 check is the riskiest one: if the library's default code ever differed, the branch would silently stop matching. I replace these with Context.MODE_PRIVATE, Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED and UCrop.REQUEST_CROP. The first three have exactly the same values, so nothing changes. For the crop code I'll confirm that UCrop.REQUEST_CROP in the version we use is the value start(this) actually uses, which it probably is. Once the constants speak for themselves, the comments that explain "0 is PERMISSION_GRANTED" and "69 is the default" can go or shrink. The comment about getPreferences being private to the activity stays, minus the "(0)".

For names, chk becomes checkads and imgstor becomes imgstart, matching R.id.imgstart. In onActivityResult, imageuri holds a Bitmap, not a URI, so I rename it cropped, and nbitmap1 becomes scaled. I keep every other field name as it is. Renaming the rest (imgother, imgrate and so on) would widen the change for little gain. Because checkads is a public var, I still need to check that nothing outside this class reads chk, though it's probably only used here.

Smaller cleanups go in too. The `this as Context` casts in checkAndRequestPermissions are redundant, since the activity already is a Context. In the imgcreate and imgother listeners, the two-step `var intent` declaration then assignment collapses into a single startActivity(Intent(...)) call. I could pull the two duplicated market/web fallback blocks into a helper, but that moves logic around, so I keep them inline and only swap the action constant.

Edge cases stay exactly as they are. An absent "ads" key still defaults to false. A missing "NewApp" entry still falls back to packageName. The market URI still falls back to the https store page on ActivityNotFoundException. Permission results shorter than two still count as refusal and finish the activity. Only indices 0 and 1 are checked, as before. The crop branch still rescales to 300x300 and overwrites img_0.png, recycling both bitmaps on success. The ordering of spinner and activity start in the imgstart listener stays the same; only the receiver name changes.

No layout or resource changes are needed, because the view ids are untouched. For tests, the useful pins are behavioural. With "ads" true, the other card and banner are visible; with it false, or absent, they are gone. Denying either CAMERA or WRITE_EXTERNAL_STORAGE finishes the activity, and granting both keeps it open. A successful UCrop result still yields a 300x300 img_0.png. The last one is the check that confirms REQUEST_CROP really matches the code start(this) uses.